Tapping a Grab and Fly item on the travel landing screen can crash the app when the tap lands while the list is changing or the item is being removed, because the click looks up an invalid position. Such stray taps should simply be ignored.

In TravelLandingGrabAndFlyAdapter, the item's click listener reads holder.adapterPosition and indexes straight into data with it. If the item is no longer bound, for example during a data refresh, removal or layout pass, adapterPosition returns RecyclerView.NO_POSITION (-1). data[-1] then throws an index exception, and the app crashes instead of ignoring a tap that no longer refers to an item.

I'll read the position once into a local, return from the OnClickListener lambda when it equals NO_POSITION, and only then cast the entry to TravelLandingGrabAndFlyItemViewModel and fire onGrabAndFlyClick plus the Adobe analytics event. I could instead capture the bound viewModel from onBind, but that can go stale after moves. Looking up by current position keeps the existing behaviour. A test should check that a click on a holder whose position is NO_POSITION neither crashes nor calls the listener or the analytics, and that a normal click still passes the right model.